The status checks on the audio playlist managers have names that hide what they do. The one called isLoading also returns true while a playlist is expanding, and the save guard is called isSaving in one activity and isBusy in another, though it also covers expanding. The names should state both conditions and be the same across the audio activities, so callers are not misled.

In this activity, onCreate/onNewIntent skips the expandability check when Audio503237_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. In the sibling managers I can see those methods are really "loading or expanding" and "saving or expanding". Audio503213 even calls the second one isBusy. I'm probably going to rename the methods in the managers to isLoadingOrExpanding and isSavingOrExpanding rather than narrow their logic. The expanding case is exactly what stops a reload or a save from running over a playlist being expanded. The 503237 manager still needs a look to confirm its bodies match the siblings before I rename them.

The behaviour does not change. The call sites in each Audio activity and the manager declarations change, and every caller must be updated or the build breaks. So compiling all the activities is the main check. A test worth keeping asserts that each predicate returns true for EXPANDING and for its own state (LOADING or SAVING), and false otherwise.